The learning-exam action bar still looks up its back button, title and content views through the base module's id table, BaseResources.ViewIds, rather than the app's own generated resource ids. It should resolve those views directly from the app's layout ids, like the other action bars and dialogs.

Right now attach() in ActionBarLearningExam finds btnBack through BaseResources.ViewIds and wires its click to handle.setState(3), then finds tvTitle and tvContent the same way. The sibling action bars and dialogs are moving off the base-module id tables (BaseResources.ViewIds and com.base.ViewIds) toward the app's generated R ids, probably so those tables can be dropped. This class has to follow, or it keeps a dependency on something that is going away.

Some files keep their call sites by aliasing the app's R as ViewIds. Here the old lookups are nested under BaseResources, so an alias saves nothing, and plain R.id.btnBack, R.id.tvTitle and R.id.tvContent read more clearly. The BaseResources import is then unused and goes. I still need to check that R resolves in com.project.ui.actionbar. The app's R is com.wes.ups.R, so this file may need that import.

The typed lookups cast tvTitle and tvContent to UPSTextView, so the exam layout must declare those ids with that view type. A test should inflate the layout and call attach(). It should check that all three views are found, that tapping back calls setState(3), and that setTag updates the title.